The gradient shader builders are hard to read. LinearGradientBrush reads ShaderConstants.tempMatrix into two locals, one of them unused, and copies fields into throwaway locals. Nearby code uses vague names such as andr, response and lazyCache. Tidy this so the code reads plainly, with no change in behaviour.

In LinearGradientBrush, the shader factory copies start, end and tileMode into locals before calling L_2.h. It also reads ShaderConstants.tempMatrix twice: the first local, matrix, is never used, and the second, matrix2, is loaded with L_2.z and passed to setLocalMatrix. I want to call L_2.h directly with the fields and keep one matrix local, fetched right before it is loaded and used. The existing comment says tempMatrix is shared with RadialGradientBrush and reloaded from this brush's values just before use. That ordering still holds, so the shader gets this brush's transform and nothing observable changes.

RadialGradientBrush has the same duplicate read, so I tidy it the same way. I also rename andr to transparentColors, response in GradientShaders to animatedColors, and lazyCache to luminanceFilter, because those names say what the values are. Renaming lazyCache changes a public field, so callers probably need updating and I still need to check them. A test should confirm that both brushes' shaders carry the brush's local matrix, and that the colors, stops and tile mode are unchanged.